The client session's configuration accessor is being replaced by a configuration manager with renamed lookup methods. The Quote Matrix settings action still calls the old node lookup. It needs to use the new API so settings still open by tab title and the code compiles with the migrated classes.

Right now the action fetches the settings node through getClientSession().getConfiguration().findNode("Windows", title). If that returns null, it calls InstallExecutionMonitor.check() and tries the same lookup once more. If the node is still missing, it logs "Can't open settings for Quote Matrix titled: ". The wider migration moves callers onto getConfigurationManager() with renamed methods. Other callers are moving the same way: getKeyFor becomes resolveKey, getWindow becomes getFrame, and createAction becomes createActionForKey. So this call should become findNodeByKeys with the same two arguments.

I only swap the two lookup calls. The retry, the null check and the log message stay as they are, so behaviour holds as long as findNodeByKeys matches on "Windows" and the title the way findNode did. That equivalence probably holds, but I still need to check the manager's implementation. A test should confirm that an existing Quote Matrix tab resolves to its node, and that a missing title still reaches the log path after the second attempt.